When the user accepts the privacy dialog, the follow-up agreement request is started through an unclearly named helper, `com.bumptech.glide.d_2.B`, with a bare flag argument. The imports point at packages (`main`, `dispatch`) that other code no longer uses, since `MainViewModel` and friends now live in `mainpage`. The launch should be readable and use the standard coroutine and lifecycle APIs.

Today, after the user accepts, the listener loads user info, registers the WeChat API, and starts an `AgreementSuspendBlock` with request code 201. It does this through `d_2.B`, passing `CommonUtils.viewModelScope(viewModel)`, `CoroutineDispatchers.background` and a trailing `2`. The block's constructor takes a third `null` argument. The meaning of that `2` and the null is unclear. The imports still reference `main.*` and `dispatch.*`, while `MainActivity` and the new `MainViewModel` now use `mainpage` and `kotlinx.coroutines`.

I'll switch the imports to `mainpage` and replace the call with `BuildersKt.launch`. It gets `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the same shape used in `MainActivity`. `AgreementSuspendBlock` then needs a two-argument constructor (code and view model) that works as a launch block; I still need to check that class. Tying the work to the view-model scope means it is cancelled when the view model clears. A test should check that accepting the dialog still fires request 201 exactly once.